The reminder tab fragment keeps the notes it fetches from the note database in a field called storedItems, filled by a method called loadStoredItems. That name hides what the list is: it holds every note from getAllNotes() and is passed to the reminder list adapter so each reminder can be matched to its note. The sister note-reminder tab has the same naming problem. Both fragments should say plainly that this list holds notes, so readers don't confuse it with the reminders list next to it.

Right now the fragment sets up reminderStore, creates reminders, selectedIds and storedItems, then calls loadStoredItems, which replaces storedItems with reminderStore.getAllNotes(). setupAdapter then builds ReminderListAdapter from this, reminders and storedItems. Nothing in these lines gives the name "stored items" any meaning. It sits next to a reminders list and a store named reminderStore, so a reader could easily take it for stored reminders, when it actually holds notes. The other tab fragment has the same problem more strongly, with allReminders holding notes.

I'll rename the field to notes and the loader to loadNotes. I'll also update the setup comment that says the store is opened before loadStoredItems, and the adapter constructor call. I'm only changing names, not renaming reminderStore or moving getAllNotes, so the order stays the same: store initialised, lists created, notes loaded, then recycler view and adapter. The adapter still receives the list that loadNotes assigned, because loadNotes runs before setupAdapter. In the other fragment I'll make the matching rename of allReminders to allNotes and loadReminders to loadNotes, so the two tabs read the same.

The field is public, so anything outside this class that reads storedItems probably needs a search and an update. Since behaviour is meant to stay the same, a test should check that the adapter is handed the same list that getAllNotes() returns. It should also check that selection is still empty after setup and that the reminder list still refreshes once the adapter is attached.